After the drawing board screen goes to the background and comes back, casting stops working. The local media server is stopped when the screen stops, but it is not started again on return. The server should stay available for as long as the activity exists.

Right now initView creates the media server `g`, starts it with `e()`, and registers `d()` with `h.l()` through `g(...)`. onStop then unregisters it with `t(...)` and stops it with `f()`. initView runs only once, while onStop runs every time the screen leaves the foreground. So after any trip to the background, the registration and the server are already gone, and later casts rely on a stopped server. onResume only refreshes `device` from App.userLiveData. It does not bring the server back.

I could restart the server in onStart or onResume. But setup lives in initView, so the simplest symmetric fix is to do the teardown in onDestroy: unregister first, then call `f()`. This pairs it with the one-time setup and keeps the reverse order. I also need to update the class and initView comments that mention onStop. The image screen activities have the same bug and get the same fix. There they keep `banner.stopAutoPlay()` in onStop. A test should background and resume the activity, then check that a cast still reaches a running server, and that destroying the activity stops the server exactly once.